Logging in the routing and deep-link code still goes through the older `Logger2` utility, while the project is moving its logging onto `FuLog`. Every call site, this route intent handler included, should log through `FuLog`, keeping the same tags and messages, so that logging stays consistent in one place.

Right now `RouteIntentHandler` checks whether the intent carries `key_route_child`. If it does, it logs the child type under the "URouter" tag with `Logger2.i`, then passes the intent's extras to `getFrag`. The routing logic is fine. The only issue is that the log goes through the logger being retired, the same as in `DeepLinkHandler`, `UlikeMainPage`, `EffectPanel`, `LoadingPageActivity` and `MainActivity`.

`FuLog` appears to provide the same `i`/`d` methods with the same (tag, message) shape, and in `MainActivity` with format arguments too. So I can make a straight swap of the import and the call, and keep the tags and messages unchanged so existing log filtering on "URouter" still works. I won't add a wrapper or alias, since that would keep the old name alive. No behaviour changes. The check that matters is that it compiles and that no `Logger2` import is left anywhere, which probably needs a project-wide search.